The M3G scene-graph classes (KeyframeSequence, Mesh, Group, CommandStream and others) serialize native state changes by locking on the Graphics3D class. Each of them finds that lock through its own static cache field and a small Class.forName helper that turns a missing class into NoClassDefFoundError. The same boilerplate is repeated in every synchronized block, which makes the code hard to read and easy to get wrong. I want every one of these classes to lock on Graphics3D directly, with the same locking behaviour as now, and the per-class caches and helpers gone.

Right now each synchronized method in KeyframeSequence, such as setKeyframe, setValidRange, setDuration, setRepeatMode and doDuplicate, locks on the expression graphics3DClass == null ? (graphics3DClass = classForName("javax.microedition.m3g.Graphics3D")) : graphics3DClass. The static field graphics3DClass starts out null and is filled on first use, and classForName turns ClassNotFoundException into NoClassDefFoundError. Mesh and Group carry the same field and helper. CommandStream does the same in registeredFinalize, through a helper it calls loadClass. This form probably exists because older compilers did not accept a class literal, but it means every class repeats the same lookup logic.

The lock these blocks end up on is the Graphics3D Class object. Mesh's comment says Class.forName returns the same Class in the same loader, so two threads that both fill the cache still share one lock. The class literal Graphics3D.class names that same object, since every one of these classes sits in the same package and loader as Graphics3D. Switching to synchronized (Graphics3D.class) therefore keeps the mutual exclusion exactly as it is, and code elsewhere that already locks on Graphics3D still interoperates. I could instead keep one shared cached field in a common base such as Object3D, but that still hides a constant behind a lazy lookup. The literal is simpler, needs no string class name, and leaves no unsynchronized static write.

On edge cases: the class literal makes the compiler check that Graphics3D exists, so the runtime NoClassDefFoundError path from classForName no longer applies. The failure now shows at build time instead. The literal does not force Graphics3D to initialize, while Class.forName(String) does. I should check that nothing relied on the lookup to run Graphics3D's static initializer, for example to load native code before a KeyframeSequence method runs its natives. CommandStream's registeredFinalize is the most sensitive spot, because it runs during finalization, so I want to confirm Graphics3D is always loaded by then.

The same change goes into every class that uses this pattern. That means KeyframeSequence, Mesh, Group and CommandStream, and any other m3g class with a graphics3DClass field. Once no synchronized expression uses them, I delete each static field and each helper, classForName or loadClass. Before deleting, I need to search for other callers. The helpers have package visibility, so another class in the package might call Group.classForName or Mesh.classForName. The comments around each block stay true and only need a light rewording. The logic inside the blocks, such as index checks, the duration check, repeat-mode checks and native calls, stays untouched.

Tests should show that behaviour is unchanged. setKeyframe with a null value still throws NullPointerException. setDuration with zero or a negative value still throws IllegalArgumentException. setRepeatMode with anything other than 192 or 193 is rejected. Group.pick with a zero direction still throws. A concurrency test could call Group.addChild from one thread while another thread holds the Graphics3D.class monitor, and check that addChild waits, which shows all sites share one lock. A check that the graphics3DClass fields and helpers no longer exist would stop them from coming back.